A brand row's "ALL" tile, such as the one for Netflix series, does not open a grid of that brand's titles today. Choosing it should show a see-all grid of every movie or series from that brand, counted, paged and sorted like the other see-all grids.

The movie grid only accepts the kinds listed in movieGridKinds: the language, newest, 4K, genre and decade grids for movies, plus seriesGridKinds for series. A grid whose kind is "brand" or "sBrand" is not in that set, so the brand hubs' "ALL" tiles have nowhere to go. The fix on the screen side is to add both kinds to movieGridKinds. That makes MovieGrid accept them, and it probably also routes them to it. I do not add "sBrand" to seriesGridKinds; whether anything else relies on that set still needs a look.

The loading side has to change with it. GridFilter reads the brand code from grid.category. Counting and paging then filter on the browse index's brand column instead of the language, genre and decade filters, and titles sharing a TMDB id collapse into one. A test should pin down the Netflix series case end to end: the grid that BrandLabelAction produces loads exactly the brand's title, and gridCount reports 1 for it.